When a user has cash-back from referrals but no consumption cash-back, the cash-back detail screen never shows the referral rows. Only the empty consumption placeholder appears. Referral earnings should list on opening whether or not any consumption rows exist, so users can see where their balance comes from.

In WalletReturnDetailActivity only the consumption data is requested up front. The first recommendation page is requested inside the consumption callback, but only in the branch where the page has rows. An empty consumption page takes the else branch, which shows mConsumeNoData and never calls getRecommendData. So a user whose cash-back comes only from referrals sees nothing in the recommend list. I could start both requests in parallel when the screen opens. That would change how the two loaders are sequenced, and I'd rather keep this fix small. Instead I'll move the mRecommendDatas == null check after the if/else, so any consumption page, empty or not, triggers the first recommendation request. I'll also update the onCreate comment to match.

The null guard still keeps later consumption pages from asking for the first recommendation page again, at least once a recommendation page has set mRecommendDatas. Whether an empty recommendation response leaves it null, and so repeats the request on the next consumption page, still needs a look in the recommend callback.

In cashBackDetail I'll open the wallet after only the invite purchase and before payOrder. The test should check that the recommend list reaches exactly one row and that the consumption no-data view is VISIBLE. Then it pays the order and runs the existing price assertions.